The file edit form, like a few other screens, carries redundant expressions: empty-string concatenations, needless casts and extra parentheses. They add noise without changing anything. The form should read cleanly while still showing the same title and file contents as today.

Today the form's constructor passes "" + FileHelper.getFileName(path) to the Form title. While loading, it appends "" + FileHelper.decodeByte((int) data[iIndex]) to strData for each byte. strData is already a String, so the extra "" does nothing. Passing a byte where an int parameter is expected widens automatically, so the cast is redundant too. I am dropping both, which matches the same tidy-up elsewhere, such as the null cast in destroyApp and the parentheses around owner in ChoiceList.

Two edge cases need a check. If getFileName can ever return null, the title would change from the literal "null" to no title. That is arguably better, but I should confirm what the helper returns. I also need to confirm decodeByte has no byte overload, or removing the cast would select a different method. A test should load a file with high-bit bytes and confirm the text and title are unchanged.